The long-post image loading in LongBlogView (and its sibling social comment code) calls RequestOptions methods with unclear one-letter names such as h(...). This may not compile or may not reliably set the default placeholder image. Loading should use Glide's named API so the default long-tweet picture shows while images load.

In LongBlogView, two methods load an image URL into imageView through Glide. They pass new RequestOptions().h(R.mipmap.followme_v2_tweet_longtweet_defaultpic). The name h is unclear. It is not part of Glide's documented public API, so it probably fails against the current Glide dependency, or it at least hides its intent. From the resource, the intent is clearly to show a default picture while loading, so I will call placeholder(...) with the same drawable in both spots. The load expression stays as it is, including the empty-string fallback when imgUrl is empty.

The same pattern shows up in SocialCommentAdapter. There it chains h and c, which map to placeholder and error. So I will fix that file in the same pass and check the rest of the project for other one-letter RequestOptions calls. A quick check should confirm that an empty URL still shows the default picture.